With the logarithmic scale selected, the indexing explorer's y-axis can end up with tick labels that have no text, and the log-scale code for the OHLC and candlestick price charts is not on the same footing as the line charts. Log-scale axes should always show real, non-null labels, and the price charts should build a proper log axis. Otherwise users get blank or broken axes.

In log scale, the VisuExplorer's data visualization lays out y-axis labels in the "ylabel" group, and some of those items can end up with a null AxisLabelLayout.LABEL string. That probably comes from how the log-scale label values are produced rather than from drawing. The fix has to make sure every label item the layout emits carries text. I also want the HLOC and candlestick charts to work out their own log-scale ticks the way the line charts already do, so that all charts agree. A companion test builds both with EScale.LOGARITHMIC and checks that the range axis is a LogAxis, calling AChart.resetTickNumberDistance() before each chart is built.

The regression test has to cope with prefuse's layout being asynchronous. I build a VisuExplorer on MSFT and DAX over ERange.FIVE_YEARS in logarithmic mode and give the data display a real size of 400 by 600, because a zero-size display may produce no labels at all. Then I call runLayout repeatedly, sleeping between passes, for up to 100 tries until some labels appear. I iterate the ylabel items while synchronized on the visualization, so the layout thread does not change them mid-iteration, and assert that each label is non-null. A final assertion that at least one label was seen keeps the test from passing without checking anything.